When the screen regains focus and re-reads the options, the old alarm player is released separately in both the alarm-on and alarm-off branches. This duplicated cleanup is easy to let drift. I want a single release step before the new player is built, with behaviour unchanged.

On every return the code reloads optionInfo with Option.Read. It then branches on optionInfo.IsAlarm. The "on" branch creates mediaPlayerAlarm from R.raw.alarm and loops it only when AlarmType is 2. The "off" branch creates it from R.raw.alarm_no. Each branch opens with its own identical null check and release of the previous mediaPlayerAlarm. Both branches replace the field right away, so the release does not depend on which branch runs. I can hoist it above the if and drop both copies. That keeps one place responsible for freeing the old player. Anyone who later adds a third alarm mode cannot forget it.

On the first return the field may still be null, and the guard covers that. Whether MediaPlayer.create can return null here, and what setLooping would do then, is a separate question that I leave alone. A test should switch IsAlarm back and forth across several returns. It should check that the previous player is released each time, that the right sound is loaded, and that looping follows AlarmType as before.